The homework question views decide whether to call the two-argument Html.fromHtml by comparing Build.VERSION.SDK_INT to the bare number 24. A reader has to know that 24 is Nougat, and these checks are repeated in several views. I want each of these checks to name the API level through the platform's named version constant. Behaviour must stay exactly the same, so the intent is clear and the checks stay consistent and easy to search for across all the question views.

In SingleSelectQuestionView there are three places that build an HTML string and pick the Html.fromHtml overload by SDK level. They are the title with the score in red, each option's RadioButton text, and the reset of option text when correctType is false. Each one tests Build.VERSION.SDK_INT >= 24 and passes Html.FROM_HTML_MODE_COMPACT on newer devices. Older devices get the one-argument form. The comments nearby already say the flag overload exists only from API 24, but the magic number itself says nothing. ReadQuestionView has the same pattern, and other question views probably do too.

I'll swap the literal for Build.VERSION_CODES.N. Its value is 24, so the comparison and the >= boundary stay the same, and only readability changes. I considered moving everything into a shared fromHtml helper on BaseHomeWorkQuestion, but that is a larger refactor than this task asks for. For now, a targeted replacement in every view keeps the change easy to review. I still need to grep the remaining question views for other `SDK_INT >= 24` checks so none are missed. No test should change behaviour. If anything is checked, it should be that API 24 still takes the compact-mode branch and API 23 still takes the legacy branch.